The Mine test suite does not cover several behaviours of the doctor's profile screens. The area picker and the position and nation pickers are reachable only by their routes, and nothing checks that those routes still open the right screens. Nothing checks what happens when a province's city list fails to load, or when an avatar upload fails on the certificate-change screen. The scheduling test only checks that the month list was requested, not that the request asks for the month shown. I want tests that pin these behaviours down so that regressions show up.

Today MineJobsTest has one entry helper, open(entry). It logs in with StartDriver, dismisses the notification sheet if md_button_positive is present, then taps btnMine and the given entry. The new tests need a logged-in driver that does not go to the Mine tab: the pickers are opened with goTo on a route. So I will split the helper. loggedIn() does the login and dismisses the sheet. open(entry) becomes loggedIn() followed by the two taps. loggedIn() has to return the driver whether or not the sheet appeared, so it uses an if/else expression.

For the area picker, nothing in the app opens /mine/selectAreaActivity, so the test goes there directly and checks that the screen is SelectAreaActivity and that 杭州市 is listed. The backend has no data for /system/m/db-city/pcode/320000, so tapping 江苏省 makes that request fail. I want two things pinned down. First, the failed province must not leave 浙江省's cities on screen, where one could be picked and sent. Second, tapping 江苏省 again must retry rather than reuse a cached empty result. I count the backend requests on that path: one after the first tap, two after the second, and assertNull on 杭州市 in between. The position and nation routes get a simpler check: each opens its own activity, with back() between the two.

The avatar case needs a different backend. I want a doctor with an empty avatar whose certificates are already on file, so that the avatar is the only thing missing. The upload to /system/m/ct/oss/upload must fail, while upload-sy and auth/update have answers. I start a second BackendStandIn and point both HttpManager's base URL and NetConfig.host at it, because the app probably uses both clients. It gets shut down in a finally block.

Choosing the image goes through the gallery content provider and the selector's onResultCallListener, the same way the existing certificate test does it. One catch is that the picker has a 600 ms debounce, and DoubleUtils keeps its lastClickTime in a static that outlives earlier tests. If an earlier test's clock ran further ahead, tapping ivHead would do nothing. I reset that field by reflection, which needs the DoubleUtils import.

After the picker closes and the driver settles, the upload-failure toast should have shown. The real assertion is what happens on 提交. The latest toast must say 请上传头像, and no /user/doctor/auth/update request may reach the second backend. That is, a failed upload must not count as a chosen avatar.

The scheduling test currently only asserts that listMonth was asked. I will make it tie the request to what the screen shows. I read year and month from tvTime, which looks like 2026年12月, take the last listMonth request, and require that its single "time" query value matches year-MM-dd for that month. This catches a wrong month or a wrong query key. I also need assertNull and HttpManager imports.